Changing the filter on the component tree has no visible effect. The root's children were built with the old filter and stay as they are. Setting a filter should rebuild the tree's first level to match. Also, building the model with no root should not fail.

Right now the constructor stores the filter and then calls populateNode on the root synchronously. It casts getRoot() to ComponentTreeNode without checking it, so a model built without a root probably throws. setFilter only assigns mFilter and calls reload(). reload() re-fires the structure event, but the root's children were built earlier under the old filter and the node is still marked populated. Because of that, the new filter never gets applied. Calling reload alone cannot fix this, since it only redraws existing nodes.

I will guard the constructor's populate call with a null check on the root. In setFilter, when a root exists, I will remove all of its children one at a time, clear its populated flag with setPopulated(false), and repopulate it synchronously before reload(). Calling reload after that makes the view pick up the rebuilt first level. Deeper nodes go away with their parent children, so they repopulate lazily later. A test should set a filter that excludes some components and check that the root's children change. It should also build the model with a null root and call setFilter without an exception.